The click handler for the calculator and lucky-wheel screens passes bare numbers to framework calls. The toast duration is given as 0, and the RotateAnimation pivot types are given as 1. A reader has to know the Android constant values to tell that these mean a short toast and a pivot relative to the view itself. The wheel comment also talks about "pivot type 1". I want these calls to read plainly in terms of what they do, with no change in behaviour. The same number-to-constant cleanup is happening in related files, and this file should match them.

In each of the five calculator branches (BC, Dollar, OBC, Rbx Dollar and TCB), the listener shows a "Please Enter Value" toast in two places. One is when the input is empty, checked with isEmpty() in most branches and with equals("") in the Rbx branch. The other is when Double.parseDouble throws NumberFormatException. Every one of these calls passes 0 as the duration. In the lucky-wheel branch, a RotateAnimation is built from spinState to spinCount. Its pivot arguments are the pair (1, 0.5F) on each axis. The comment there explains the 1 as "pivot type 1".

Nothing is wrong with how this runs. 0 is the value of Toast.LENGTH_SHORT, and 1 is the value of Animation.RELATIVE_TO_SELF. The problem is only that it is hard to read. A bare 0 in makeText gives no hint of short versus long, and lint tools usually flag it because the parameter expects a @Duration constant. For the rotation, a bare 1 could be mistaken for ABSOLUTE, which is 0, or RELATIVE_TO_PARENT, which is 2. If someone misreads it, the wheel might spin about the wrong point. The companion files make the same kind of swap: Base64.NO_WRAP replaces 2, the combined Intent flags replace 603979776, View.NO_ID and WRAP_CONTENT replace -1 and -2, and android.R.attr.layout_gravity replaces its raw id. So the aim here is consistency with those files.

I will replace the values with the framework constants whose values they already hold. Each 0 becomes Toast.LENGTH_SHORT, and each 1 in the pivot slots becomes Animation.RELATIVE_TO_SELF. The 0.5F pivot values stay as they are, because they are fractions of the view's own size, not type codes. Adding a helper to show the repeated toast is tempting, since the same string appears ten times. That would change the structure of the code, and this pass is only about naming values, so I'll leave the duplication alone. I'll also not turn the toast text into a string resource here.

I also want to rewrite the wheel comment. It should say that pivots relative to self at 0.5 on both axes turn the image about its own centre. Once the argument is Animation.RELATIVE_TO_SELF, "pivot type 1" no longer means anything to the reader. The other comments in this file stay as written: the one about the end angle being 720 to 1079, and the one about keeping the final angle.

There are a few edge cases to keep in mind. I must not swap in Toast.LENGTH_LONG by mistake, since its value is 1 and that would change how long the toast stays on screen. The Rbx branch's equals("") check, the empty and unparseable-input paths with their break after the toast, the 6000L duration, and the angle arithmetic all stay exactly as they are. Both Toast and Animation are already referenced in this file, so I expect no import changes. RotateAnimation's six-argument constructor takes ints for the pivot types, so the constants fit there without a cast.

For testing, the values are identical, so nothing observable should change. A Robolectric test could type nothing, or just ".", into each calculator's field and click. It would then check that the latest toast reads "Please Enter Value" with duration Toast.LENGTH_SHORT. For the wheel, a test could capture the animation started on the wheel image. It would check that the animation is a RotateAnimation, that its duration is 6000, and that after initialize() with a known size its pivot is the centre of the image. Those checks would catch any wrong constant.